On the personal info edit screen, the gender picker saves the wrong value. A staff member who picks "Male" is stored with the value the rest of the app reads as female, and a stored male gender shows as "Female" when the screen opens. Choosing "Male" should save 1, show "Male" on the screen, and give the male head icon on the My tab.

EditPersonInfoActivity builds `genders` in onCreate as the male string followed by the female string. initData indexes this array with the stored gender value, and the picker's selected index is what gets submitted. So index 0 means male here, but the rest of the app reads 1 as male. Picking "Male" therefore sends 0, and a stored 1 shows up as "Female". I could remap the value when loading and again when submitting, but that adds two conversions that must stay in step. Putting the female string at index 0 and the male string at index 1 makes the index and the stored value the same thing everywhere. I'll update the comment in onCreate to say why that order is used. Values outside 0 and 1, if the server ever sends them, still need a look.

In HomeJobsTest, the test opens the gender row and sets the picker to the position of "Male" in `genders`, looked up from the array rather than hardcoded. That way the test checks meaning, not order. It then taps the dialog's "submit" button and saves. After the name update arrives and the loading dialog closes, it should check that the staff record's gender is 1, that the gender label reads "Male", and that portalPhoto on the My tab is boy_head_icon.